TextIconView loads its font and colors through unclear helper classes, n1.g_2 and l1.a_2, whose meaning nobody can see at the call site. That makes the view hard to read and fragile to maintain. Font and color lookups should go through the standard AndroidX APIs without changing how the view looks.

Right now the constructor sets textPaint's typeface through n1.g_2.a(R.font.raleway_bold, context). It sets both iconPaint and textPaint to white through l1.a_2.getColor(getContext(), ...). Later, where the text size is set, textColor comes from l1.a_2.getColor with R.color.transparent_background and is then used as the background paint color. The signatures suggest these helpers are thin wrappers over ResourcesCompat.getFont and ContextCompat.getColor. I'm inferring that from the argument shapes, so I should check their behavior before replacing them.

I'll call ResourcesCompat.getFont(context, R.font.raleway_bold) and ContextCompat.getColor directly, with fully qualified names so the imports stay as they are. The font helper takes its arguments in the opposite order, so I need to swap them. The resource IDs and the paints they feed stay the same. ResourcesCompat.getFont can return null or throw if the font resource is missing, and I should confirm the old helper behaved the same way. A test should inflate the view and check the paint colors and the typeface.